DiscoverFeedFragment is Java, and it cannot read DiscoverRecommendViewModel's recommend-banner data the way it expects. It wants to reach bannerLiveData, and the banners and feeds inside each emitted value, as plain fields. Without that, the recommend tab cannot show its feeds and banner ads together, and the build fails.

Today DiscoverRecommendViewModel exposes bannerLiveData and failureLiveData as ordinary Kotlin properties. The Data class, which pairs banners with feeds, holds them as plain vals, so Java only sees getters. DiscoverFeedFragment reaches for bannerLiveData directly and reads recommendData.feeds and recommendData.banners as fields. It also still casts to a nested type called RecommendData, and I point that cast at Data. I could rewrite the Java side to call getters instead. I'd rather mark the properties and Data's constructor parameters with @JvmField, because other Java callers probably use the same field access, and the Kotlin side doesn't change.

The combine logic stays as it is: a null on either side still becomes an empty list. Other Kotlin helpers in the package also need this view model's surface. Those include the LoadMoreTask coroutine and the RecommendFeedCoroutine used when liking, and they still need a look to confirm they compile against it. A test should check that the fragment gets Data with both lists non-null when either source is null.